The home fragment's Dagger component refers to its dependencies through unclear package and class names (a bare component.AppComponent, integration.IRepositoryManager, and a cryptic com.jess.arms.base.b_2.a call for presenter injection). It should use the framework's real MVPArms types so the home screen's injection wiring compiles and is readable.

HomeFragmentComponent builds the home presenter through a provider, and its comment says all injections from one component receive the same presenter instance. It hands that presenter to the fragment in injectHomeFragment. Today it imports AppComponent and IRepositoryManager from short, unqualified packages and injects the presenter via com.jess.arms.base.b_2.a, whose meaning is unclear. These names do not match the MVPArms framework types the other components are moving to, so the file probably does not line up with the rest of the app.

I'll point the imports at com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, and call BaseFragment_MembersInjector.injectMPresenter with homePresenterProvider.get(), leaving the provider setup alone. This mirrors the TelviFen, AbilityHome and DanceList components so all fragments use one pattern. Anything else in this file that still uses odd names, such as component method calls, needs a look. A test should check that injecting a HomeFragment sets its mPresenter to the presenter from homePresenterProvider.